Card and screen composables still read colors and typography through the old `getColors()` / `UiHelpers.getColors()` helpers spread across several packages. They should all read them from the shared IBest theme, so theming comes from one source and screens stay consistent when the theme changes.

In this stock-change card, the title text, the operation-time line and the rounded detail panel's background take their colors from `getColors()`: `textPrimary`, `textSecondary` and `backgroundLight`. Other composables do the same through `app.parcel.getColors`, `app.ui.palette.getColors` or `UiHelpers.getColors()`. One post card even passes `currentComposer` into `UiHelpers.getTypography` and `getColors` directly. Having several ways to reach the palette is the problem. I'll point every call site at `IBestTheme.colors` and `IBestTheme.typography` instead of adding yet another wrapper, because that theme object is what the rest of the code is moving to.

The property names stay the same, so each swap is mechanical. It is only correct if the IBest palette defines the same fields. I still need to check `backgroundLight`, `iconColor`, `textHint`, `surface` and `cardBackground`. This file's imports also need updating: the old `getColors` import goes and the `IBestTheme` import comes in. Screenshot or preview tests should confirm that the rendered colors match the old ones in both light and dark themes.